Layout code across the app sizes views with bare magic numbers. It calls LayoutHelper.createFrame and createLinear, and constructs RecyclerView.LayoutParams, with arguments such as -1 and -2. A reader has to remember which value means match-parent and which means wrap-content. That makes layout code in the sticker set screen, its header and preview, and the list adapters hard to read and easy to get wrong when edited. We want every such size to be expressed with the named constants instead, with no change at all to how anything lays out or looks.

Right now this fragment builds its whole view tree in code. The outer LinearLayout fills the frame with createFrame(-1, -1). The header and the RecyclerView go in with createLinear(-1, -2, ...). The preview overlay is attached to the activity's decor view with -1, -1, and the loading view is added to the frame with -1, -1. Inside the header, the title and count TextViews use -2, -2. The adapter's onCreateViewHolder builds RecyclerView.LayoutParams(-1, -2). The preview's card sets its own sizes. bgLayout is 270 wide with a -2 height. The horizontal divider and the toolbar use -1 widths with explicit heights of 1 and 44. The toolbar buttons and the vertical divider use -1 heights, and the close button is -2, -2. All of these rely on the reader knowing that -1 is MATCH_PARENT and -2 is WRAP_CONTENT in Android's ViewGroup.LayoutParams.

The cause is just style. The numbers are correct, but they hide intent. Real pixel or dp sizes like 270, 44, 1, 15 and 168 share an argument list with these sentinels, and that makes it easy to misread a -1 as a size or mistype one. The other files touched alongside, MomentAdapter, OptionListView and RecordPanelView, have the same pattern. This is a project-wide cleanup, not a fix local to this screen.

I'll replace each sentinel by its named constant and touch nothing else. For the LayoutHelper calls I'll use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. I'm assuming LayoutHelper defines these with the same -1 and -2 values; I should confirm that before relying on it. For the direct RecyclerView.LayoutParams construction I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because that constructor takes raw framework values and does no dp conversion. I could also use the LayoutHelper constants there, but the framework names make it clear that no helper scaling is involved. The other files follow the same split: framework constants for LayoutParams, helper constants for the helper calls.

The edge cases are the arguments that must stay numeric. The 0-width weighted children in the toolbar keep 0 with weight 1f. The 1-wide vertical divider and the 1-high horizontal divider keep 1. The 270-wide card and the 44-high toolbar keep their numbers, and so do all the margins and gravity values. I must only swap values that really are the -1 and -2 sentinels in a width or height position. A -1 in a margin slot would mean something different, but none of the calls here have one. createLinear(0, -1, 1f) becomes createLinear(0, MATCH_PARENT, 1f), and the weight stays in place. In OptionListView the spacer's height is AndroidUtilities.dp(10f), which is already in pixels, so only its width changes there.

Beyond this file, the same substitution needs to go through every other file that passes bare -1 and -2 to these helpers. I'll search for createFrame(-, createLinear(- and LayoutParams(- and check each hit by hand, not with a blind replace. A -1 can be a legitimate value in other argument positions. Kotlin callers such as OptionListView also need the ViewGroup import present.

Behaviour should be identical, so there is nothing new to assert functionally. The useful check is that the sticker set screen, its preview dialog and the moment list still lay out exactly as before. The header should span the width with 15dp side margins, the list items should fill the width, the preview should cover the action bar, and the toolbar should split evenly between Add and Send. A screenshot or layout comparison before and after would pin that down. Confirming that the LayoutHelper constants equal the framework values would guard the core assumption.